The frequency picker widget is hard to read because several of its variables and parameters have names that do not say what they do. The flag set by the "reduced" tag is called `tag`. The parameter of `setRTL` is called `show_seekbar` even though it picks where the drop-down goes. The parameter of `setFrequencies` that adds a leading "n/a" entry is called `bail`. Anyone calling or maintaining the widget has to read the bodies to understand these flags. The names should describe their meaning, and the widget must behave exactly as it does now.

The constructor reads two attributes from the layout XML. If the android `tag` equals "reduced", it sets a local boolean that is currently named `tag`. That boolean controls two things: the drop-down gets FILL_PARENT width instead of WRAP_CONTENT, and the container holding the seek bar and the plus and minus buttons is set to GONE. Naming it after the attribute it was read from hides what it stands for, which is the reduced, drop-down-only form. I'll rename it `reduced` so it matches both the attribute value and its effect.

`setRTL(boolean show_seekbar)` has nothing to do with showing the seek bar. The flag decides whether the drop-down is removed and then appended at the end or placed first, which is the same choice the constructor makes from the `layoutDirection` "rtl" attribute. The width in that method already depends on `plusButton.isShown()`, not on this parameter, so the current name is misleading. Calling it `rtl` makes the method agree with the constructor's local `rtl` and with the method's own name. The comment above the branch has to change with it, since it names the parameter.

In `setFrequencies(int[] freqs, boolean bail)`, the flag sizes the name array one larger, puts the "n/a" string at index 0, shifts every frequency index up by one, and is stored in the `hasNoneOption` field. The word `bail` suggests an early exit, which is not what it does. I'll use `withNoneOption` so it lines up with `hasNoneOption`. The explanatory comment also names the parameter and needs the same update.

I'm only renaming, not changing the API shape. For example, I'm not splitting `setFrequencies` into two methods or replacing the boolean with an enum. Java parameter names are not part of the method signature, so no caller has to change, and the public methods keep their types and order. The same kind of name cleanup is being done in the neighbouring widgets, so a small, mechanical rename fits better than a redesign here. The method name `setRTL` stays as it is, because callers refer to it. The quirk where `setFrequencies` compares arrays by reference is documented in a comment, and I'm leaving it untouched.

I need to replace every use inside each scope, or the code will not compile. In the constructor that means the layout-params width choice and the GONE visibility check. In `setFrequencies` it means the array size, the `hasNoneOption` assignment, the n/a branch and the index increment in the loop. `setRTL` has a single branch on the parameter. A stale reference would show up as a compile error rather than a silent change in behavior, which keeps this low-risk. It's still worth searching for comments elsewhere that mention the old names.

Since behavior must not change, tests should pin down the current results. A view inflated with tag "reduced" should have its button container GONE and the drop-down at full width. `setFrequencies(freqs, true)` should produce one more entry than `freqs`, with the n/a string first and `hasNoneOption` true. With false, the count should match and there should be no n/a entry. `setRTL(true)` should leave the drop-down as the last child.